The device-detection switch in DeviceInfo matches the screen dpi against bare numbers such as 240, 320, 213 and 160. Readers cannot tell which density bucket each case means. The cases should state their density by name so the code explains itself. Detection results must not change.

The switch on dpi picks a device profile from the density and the width and height. The cases are 240 (480x800 and the Galaxy Tab 1), 320 (1280x720 and the Galaxy Note 1), 213 (the Nexus 7 at 800x1205) and 160 (the Galaxy Tab 2 at 800x1280). The only fault is readability. A reader has to remember that 240 is high density and 213 is the TV bucket. I am swapping each number for its Android DisplayMetrics constant: DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV and DENSITY_MEDIUM. These are compile-time int constants with the same values, so the cases stay legal and the behaviour stays the same. The width and height checks inside each case are left alone.

I am not turning the switch into a lookup table. That would change its structure for no real gain. DisplayMetrics probably needs an import in this file, so I will check that before compiling. The other DeviceInfo switch uses 160 and 213 too and should get the same treatment. A test should check that the known dpi and resolution pairs still map to the same device, and that any dpi outside these buckets falls through as before.